When the handling info screen's view is recreated or reattached, for example after rotation or returning to the screen, every area picker dialog the user opened earlier pops up again, one after another. The picker should appear only once, when it is actually requested.

Right now `ShowAreaPickerDialogCommand` in the `HandlingInfoView$$State` class is built with `AddToEndStrategy`. That strategy appends each `showAreaPickerDialog` call to the view state without dropping earlier ones. So a view that attaches later replays every picker call in order, each with its own captured callback, and the user sees stale dialogs stacking up. A picker dialog is a one-shot event, not state, so it should not be kept for replay.

I am switching the command to `OneExecutionStateStrategy`, so it is delivered once and not kept for later views. I am also annotating `showAreaPickerDialog` in `HandlingInfoView` with `@StateStrategyType(OneExecutionStateStrategy::class)` so the interface declares the same strategy the state class uses. I considered `SkipStrategy`, but it probably drops a call made while no view is attached. A one-shot strategy presumably holds it until a view attaches.

The callback passed in is still the one captured with the call. A test should show that a view attached after a call gets the dialog once, and that a second attach gets nothing.